When the background upload of user events succeeds, every cached event is wiped. That includes any event recorded after the upload started, so events logged during an upload are silently lost and never reach the server. After a successful upload, only the events that were actually sent should be forgotten. Anything stored in the meantime should stay cached for the next upload.

Right now `AutoBroadCastReceiver.uploadEvents` posts the list it was given, and `onSuccess` calls `CommonPrefs.clearUserEvents()`, which removes `USER_EVENT` outright. The request is asynchronous, so an event written to prefs between building the request and the success callback is dropped without ever being uploaded. New events are probably appended to the end of the stored array. If so, the uploaded ones are the first N entries. I'll have `clearUserEvents` take a count. It reads `getUserEvents()`, and if more entries than the count remain, it writes back `subList(count, size)` as JSON. Otherwise it removes the key as before, so `getUserEvents` still returns null when nothing new arrived. The receiver passes `userEventInfos.size()`, which means the parameter has to be effectively final. Other callers of the old no-argument method still need a look. Matching events by content would be fragile, because they carry counts and may repeat, so trimming by position is simpler.

The test stores E1, presses back twice, and lets the upload begin. It then writes E1 plus E2 and waits until E1 is on the backend and gone from prefs. It then asserts that E2 was not uploaded and is still stored.